Each feed row shows its publish date as a Hijri date. While building that row, the adapter also turns the Hijri date into text and parses it back with a Gregorian parser into a calendar that the displayed text never uses. This wastes work on every row. If the parse ever fails, the calendar is handed a null date, which probably crashes the list. The row should show the same Hijri day, month name and year as today, without that leftover round-trip.

In getView, the code builds a LocalDate in the Islamic chronology. It then formats it with a Joda "yyyy-MM-d" pattern and parses that string back with a SimpleDateFormat of the same pattern into newDate. Finally it sets cal to a fresh Calendar holding that time. The visible text is built entirely from gregorianDate.getDayOfMonth(), getMonthOfYear() (used to index Constant.iMonthNames) and getYear(). The existing comment already admits that cal may roll a Hijri day 30 of month 2 into the next Gregorian month, which is exactly why the display avoids it.

So the round-trip gives nothing to the row, and it carries a hazard. The ParseException is only printed. After that, newDate stays null and cal.setTime(newDate) is still called. I could guard the null or make the parse lenient, but that only keeps alive a value nobody reads. The cleaner fix is to drop the formatting, the parsing, the newDate local and the two Joda format imports. I keep a short comment explaining why the Hijri fields are read directly rather than through a Gregorian calendar. Before removing the assignment to cal, I still need to check that nothing later in getView or elsewhere in the adapter reads cal. I also need to check whether the SimpleDateFormat, ParseException and Calendar imports are still needed by other code in the file.

A test should pin down the row text for a date whose Hijri day is 30 in a month where Gregorian would roll over. It should expect the day, the month name from iMonthNames and the year followed by the Hijri marker, unchanged from today's output. An ordinary date should also be checked, to confirm the output is identical.